The Chats screen and sheet factories reach the authenticated Koin scope through the bare name `authedScope`. That name also belongs to a module-level DSL function and to scope-access helpers, so which one a factory body uses depends on imports. Presenters and UIs should resolve from the authed scope of the Koin instance running the factory, with one explicit spelling across feature modules.

Today each of the four Chats factories (presenter and UI for `ChatsScreen` and `ChatsSheet`) wraps its body in `with(authedScope)` and then calls `get()` for the presenter's dependencies. Inside a Koin factory lambda the receiver is already a `Scope`, and several declarations share the name: `Module.authedScope { }` for the DSL, and property-style accessors that the helper file now gains, both top-level and as a `Scope` extension. A reader cannot tell from the call site which one is used. The top-level form goes through `GlobalContext`, while `Scope.getAuthedScope()` goes through the receiver's own `getKoin()`. I want every factory to say `getAuthedScope()`. Inside the lambda that resolves to the `Scope` extension, so the authed scope comes from the Koin instance that owns the factory and not from the global one.

I am keeping the property forms rather than deleting them, because other callers probably still read `authedScope` as a property. That is why this file keeps its existing import and adds the `getAuthedScope` import next to it. The same substitution is being made in the Rooms, Welcome, EditProfile, GroupBouncer, Lobby and NotificationOverlay modules, so all of them follow one convention. Nothing else changes here. The navigator still comes from the positional parameters. The sheet presenter is still a `SubNavHostPresenter` rooted at a new `ChatsScreen()`. The UIs are still `ChatsUi` and `SubNavHostUi`. A test should resolve each of the four qualifiers with the screen, navigator and context in the expected order and check the types it gets back. It should also confirm that the dependencies come from the authed scope of the Koin instance under test, not from some other global instance.